Several end-to-end tests in PathJobsTest fail for reasons in the test itself, not the app. The review test clicks a "مرور" tab that is missing when home is reached as home?targetUnitId=. The story test cannot click options or the finish button once they sit below the screen's edge. The jump test expects "100" but the result screen shows a success message instead. The tests should reach the same screens a user would and check what those screens really show, so they pass reliably.

As written, the review test calls click("مرور") expecting a tab bar. When home is reached through home?targetUnitId=, no tabs appear, so nothing matches. The tab's only job is to open the review destination, so I navigate with open("review") directly, which is what the tab would do, and keep a comment saying why. The jump test's final assertion looks for "100", but after "پایان" the screen reads "جامپ موفق بود!", so I assert that text. The wait on completedUnits stays as it is and still proves the unit is recorded.

The story test is harder. choose picks the last clickable node with the text, which handles an option that repeats an earlier story line, like "Hello". But performClick injects a touch at the node's position, and an option or the "پایان داستان" button laid out below the visible area gets no hit. Scrolling first is possible, but I don't know which container scrolls or whether it exposes a scroll action. Invoking SemanticsActions.OnClick through performSemanticsAction fires the click handler no matter where the node sits on screen, and it still respects hasClickAction. I rename the helper to tap because it now serves buttons as well as options, and route the finish button through it too. The trade-off is that tap no longer proves the element can be touched on screen. That is fine here, since these tests check the flow, not the layout.

Using onLast still matters. The line "Hello" and the option "Hello" both show the text, and only the option is clickable, so the filter and ordering must stay. The tests themselves should confirm storyAttempts completed at 50%, that the wrong-answers list holds one item, and that unit 1 is completed.